When the server sends back a reply the app cannot read, for example one with no "result" value or one where "sessionId" is not text, the request is probably neither reported as a success nor as an error. The caller is left waiting with no message. Such replies should end in the error callback with the library's generic error text, so every screen can stop its spinner and tell the user. Separately, the language-change broadcast ("com.raldenex.ryfitthermometer.UPDATE_LANGUAGE") should rebuild an open screen so the new language shows at once.

NetworkRequests takes a request object, a response prototype and an INetworkResult, and promises to call either success or error. The existing test in this class shows the good path, where a reply's fields reach success, and the path where a server-side message reaches error. What I have not covered is a reply that is structurally wrong. A null "result" or a map where a string field is expected probably gets into the parsing code and throws there. If that happens on the worker thread, neither callback runs. The fragments I am fixing now roll back pageNumber and call onHeaderRefreshComplete/onFooterRefreshComplete inside error, so a callback that never fires would leave their refresh views stuck.

The fix in the library should catch parse failures and turn them into error with the string resource generic_error from the library's own R. That is better than having each caller add its own timeout or guard. I still need to look at where NetworkRequests reads "result" and the session id, and confirm both cases go through the same catch.

For the test, I register a "libodd" handler on the test ApiServer. It returns a null result when loginName is "noResult" and "1" otherwise, and always puts a HashMap under "sessionId". I fire two requests, one per case, and wait until both have reported. Then I assert the collected list is exactly two copies of the generic message. A "success" entry would make that assertion fail, so a reply the client accepts by mistake is caught too.

The second test covers the language broadcast. It signs in, sends an Intent with the UPDATE_LANGUAGE action, idles the main looper and asserts the home activity isDestroyed(), meaning it was recreated. The receiver is probably registered in a shared base activity, which I still need to check. Its action string has to match this one exactly, because it keeps the "ryfitthermometer" package prefix rather than "ryfitpro".